AnalyticsMarketingFeed and several sibling model classes type their list fields with `x_2`, imported from `ni.x_2`. Callers can't easily work with that type: it has an unclear name, isn't a recognised collection type, and leaks into public accessors, `copy`, and `componentN` signatures. These fields should use Guava's `ImmutableList`, which callers already understand. The behaviour must not change: lists stay immutable, a list that was never set stays null rather than becoming empty, and `equals` still compares the lists element by element in order. Builders, stubs and doc comments should follow the same type consistently across the affected models.

Today `AnalyticsMarketingFeed` stores `feedItems` as `x_2<EaterFeedItemAnalyticEvent>?`, where `x_2` comes from `ni.x_2`. That type appears in several places: the `feedItems()` accessor, `component2()`, and the `feedItems` parameter of `copy`. `Builder` holds a plain `List`. Its `build()` wraps that list through `x_2.p(it)`, but only when it is non-null. `stub()` does the same wrapping on the result of `RandomUtil.nullableRandomListOf`. The doc comments on `equals`, `toBuilder`, and `Builder` all describe their behaviour in terms of `x_2` and `x_2.p`.

The problem is the exposed type. `x_2` is an unclear name with no obvious contract. Anyone who calls `feedItems()` or destructures the object has to depend on it. The comments already treat it as an immutable, order-sensitive list that wraps a `List`, and Guava's `ImmutableList` is exactly that kind of well-known type. So I'll swap the import to `com.google.common.collect.ImmutableList` and use it in the constructor property, the accessor, `component2`, and `copy`. The builder and stub will convert with `ImmutableList.copyOf`.

I considered typing the field as a plain Kotlin `List`, since the builder already accepts one. I'm not doing that because it would drop the immutability guarantee from the stored value. Callers currently get a read-only wrapper and should keep getting one. I'm also keeping the builder's parameter as a plain `List` instead of requiring an `ImmutableList`, so existing builder callers don't have to change. `toBuilder()` hands the stored `ImmutableList` back as a `List`, and that still type-checks. On rebuild, `copyOf` on something that is already an `ImmutableList` probably just returns the same instance rather than copying, which is cheaper than wrapping it again.

On edge cases, null handling has to stay exactly as it is. The `?.let { ... }` guard stays around the conversion in both `build()` and `stub()`, so an unset list remains null and is distinct from an empty one, as the existing comment promises. Element nulls need a look. `ImmutableList.copyOf` rejects null elements, and I don't know whether `x_2.p` tolerated them. The element types here come from `stub()` factories, so nulls are probably not expected, but it's worth confirming that no caller passes lists containing null. `equals` relies on the list's own equality. `ImmutableList` follows the standard `List` contract, so order and contents still decide the result, and the doc comment just needs the type name updated.

The same substitution has to happen in every model that imports `ni.x_2`. That includes `LocationResultListMetadata`, `AvListCarouselViewModel`, `OfflineOverpaymentOptions`, `PushSettingsMetadata` and others. In each one, I'll change the import, the property type, any `componentN` and `copy` signatures, and the `x_2.p` calls in `build` and `stub`, plus the comments that mention them. Callers elsewhere that name `x_2` explicitly, or rely on its specific methods, will need updating too. I'll search for remaining references once the models are converted.

For tests, I want to pin down the following. `Builder` with a null `feedItems` builds an object whose `feedItems()` is null. A non-null list builds into an `ImmutableList` with the same elements in the same order. `toBuilder().build()` equals the original. Two feeds whose lists differ only in order are not equal. `stub()` yields either null or an `ImmutableList` for `feedItems`. The same round-trip and null checks are worth repeating for the other converted models.